Hybrid pages loaded in the driver app's Fusion web container cannot call the JavaScript bridge that the page expects under the name "DidiBridgeAdapter". Today nothing answers to that name. Web pages that depend on this bridge should reach it once Fusion initialisation has run, just as they reach the existing navigation modules.

Right now FusionInit.execute registers only two modules with FusionEngine: NewPageModule under "newPageModule" and RussiaMapNavigationModule under "RussiaMapNavigationModule". Pages that call "DidiBridgeAdapter" probably get nothing back, because nothing is registered under that name. JavaScriptBridgeModule already exists in the hybrid module package, so the fix is one more registerModule call in the same init job. I keep the string exactly as pages use it, since it is the name JavaScript looks up and not a Java convention. I don't register it lazily or per-WebView, because every other module goes through this global startup path.

The test for this init job should assert that FusionEngine.getModuleClass("DidiBridgeAdapter") returns JavaScriptBridgeModule.class after execute(null), next to the two existing assertions. Passing a null LifecycleHost must still work. I should also check that JavaScriptBridgeModule itself is ready to be used as a registered module.